The rewarded-ad callbacks on the item list are miswired. After the export/import reward, the export/import dialog never opens. The fulltext reward posts an event that the list screen does not appear to react to. One unlock callback turns on clear-history when it should turn on fulltext search, and another posts a stray ads log event instead of unlocking clear-history. Each reward should unlock its own feature for the session and open its own dialog. As it stands, users who watch an ad can be left without what they were promised.

LogMessageLambda's perform() chooses its action from the index it was built with. Today 9 turns on fulltext search for the session. 11 logs the rewarded-fulltext dismiss message and then posts FulltextRewardEvent. 19 and 22 do nothing. 20 calls turnOnClearHistoryActiveForSession. 21 posts ClearHistoryEvent, and 23 turns on export/import for the session. Everything else, which among the routed indices is only 24, posts an AdsLogMessage. So 22, which should be the export/import "open the dialog" step, is a no-op. 20 and 24 look swapped or wrong. The fulltext success path posts a type that BaseItemListActivity probably does not subscribe to, since that activity imports FulltextRewardedSuccessEvent, ExportImportEvent and ClearHistoryEvent instead.

I'll keep the when-dispatch and fix only what each branch does, because the index routing is set up elsewhere and I don't want to move it. 11 posts FulltextRewardedSuccessEvent, with the log call still made first. 22 posts ExportImportEvent on AppUtils.getDefaultInstance(). 20 turns on fulltext search for the session. The else branch turns on clear-history for the session. 19 stays empty and still returns Unit. The imports then swap AdsLogMessage and FulltextRewardEvent for the two event types that are actually used. I'll also rewrite the doc comment so it describes the session-unlock entries and the dialog-opening ones. I still need to check that the subscribers in BaseItemListActivity take exactly these event classes and that nothing else relies on AdsLogMessage being posted from here.

A test should pin down the following. Index 22 posts an ExportImportEvent on the default bus. 21 posts ClearHistoryEvent. 11 writes the log line before it posts FulltextRewardedSuccessEvent. 20 and 9 enable fulltext for the session, 23 enables export/import, and 24 enables clear-history. 19 has no side effect.